Table cells across the views still cast the row item to the row type, for example `(ServicoPromocaoTO) getTableRow().getItem()`. The row accessor on our JavaFX version is probably already typed to the table's row type, so the cast adds nothing. It clutters the cell code and likely raises redundant-cast warnings that hide real ones.

I want the row item read directly as its declared type in every affected view, starting with the promotions screen. Behavior must stay exactly the same: edit, remove with undo, and the target, detail and value columns should all work as they do now.

The cells on this screen read the current row's promotion through `getTableRow().getItem()` and cast it to `ServicoPromocaoTO`. That happens in several places. The edit and remove menu items read it at click time, and the remove item takes its index before removal. The target and detail columns render through `ResServicoPromocao.getAlvo` and `getDetalhe`, and the value column blanks a zero.

Since JavaFX 9, `TableCell.getTableRow()` returns `TableRow<S>` rather than a raw row, so `getItem()` already yields `S`. The raw row returned before JavaFX 9 is probably why these casts exist. With the cells declared against `ServicoPromocaoTO` as the row type, the cast is redundant. Dropping it lets the compiler check the type instead of deferring it to a runtime `ClassCastException`.

I prefer removing the casts over suppressing the warning, because suppression keeps the noise in the source and hides any cell whose generic parameters are wrong. The removal only compiles where the enclosing cell really is parameterized with the row type. Any cell still extending a raw `TableCell` would fail to build, so each one needs a look at its declaration rather than a blind edit.

Nothing changes at runtime. `getItem()` can still return null, just as the cast allowed before. The null guards in the `updateItem` overrides stay as they are. The click handlers behave as before: the remove handler still reads the index before it removes the row, and none of these handlers gained a null check.

The same pattern sits in other views. These include the promotion detail, the session and consumption product cells, package services, debit/credit, vale, product groups, service exceptions and commission items. I'll treat them all the same way so the codebase stays consistent.

Any test should pin down that the build compiles cleanly and that the existing flows give identical results. Removing a row and undoing it should put the row back at its old index, and the columns should render the same text.